When the editor is created in asynchronous mode, loading happens on a pooled background thread instead of the Swing event thread, which risks races with UI code. A deferred docNav event can also fail if the editor pane or command handler isn't ready yet. Loading should be thread-correct and never crash.

Right now the Editor constructor hands the loadEditor runnable to TaskRunner.runAsync when asynchronous is true, and otherwise calls loadEditor.run() inline, which blocks the constructor. Loading builds Swing components, and doing that off the event dispatch thread is probably what makes async startup unreliable. I'll queue loadEditor with SwingUtilities.invokeLater instead. The constructor still returns immediately, but the work now runs on the EDT after the current event. The synchronous branch stays as it is. The TaskRunner import then has no other use here, so I'll drop it.

Because loading is now deferred onto the same queue, the runnable that fires the docNav event can run before ePane or edCommand has been assigned. It dereferences ePane.getHTMLPane() right away. I'll guard it so it returns early when either field is null. A test should build an asynchronous Editor, check that loading runs on the EDT, and confirm that an early docNav run does nothing rather than throwing a NullPointerException.